The static block in ParagraphBinding registers its id-only views (slots 4 to 8) under bare integer literals. These cannot be read or searched, and they break quietly if resource ids are renumbered. The views should be registered by their named R.id references, consistent with the other binding classes.

At present the static initializer in ParagraphBinding puts five raw integers into sViewsWithIds, mapped to slots 4 through 8. The comment says these views are found by id only and get no bindings. A literal like 2131362156 says nothing about which view it is. It also goes stale if the generated id table shifts. The same id already appears as a literal in RadioTextBinding, and that is being switched to R.id.divider2 there. So a shared symbolic name lets the two uses be recognised as the same view. I swap each literal for its R.id constant (icon8, scrollView3, content2, paragraph_binding, divider2) and leave the slot numbers untouched.

The mapping itself must stay exactly the same. Each constant must resolve to the value it replaces, or mapBindings would put views in the wrong slots. Some names are unclear, such as paragraph_binding for a view. Those resources probably still need a look to confirm they exist in R and point to the intended views. A test should inflate the layout and check that slots 4–8 hold the expected non-null views.